The file adapter's action-mode callback reaches its own adapter's selection state through public static helpers that take the adapter as a parameter. These only forward to instance methods. The indirection adds noise, widens the public surface for no reason, and differs from how an adapter would normally call itself. Selection handling should read directly and keep behaving exactly as it does now.

Right now FileAdapter exposes hasSelection(FileAdapter) and clearSelection(FileAdapter) as public static methods. Each one simply calls anySelected() or deselectAll() on the adapter it is given. The only callers I'm touching are inside the inner ActionMode callback: the early-exit guard in onActionItemClicked, its default branch, and onDestroyActionMode. All three pass FileAdapter.this. Because the callback is an inner class, it can call anySelected() and deselectAll() on the enclosing instance directly. So I'll inline those calls and delete both static wrappers. Making the wrappers private would leave the pointless indirection in place, so I'm not doing that. Behaviour stays identical. With nothing selected, every action except action_select still finishes the mode and returns false, and destroying the mode still deselects everything.

The wrappers are public, so other classes might call them. Before deleting them I still need to search the project for FileAdapter.hasSelection and FileAdapter.clearSelection. The other adapters have their own equivalent static wrappers, and they are being cleaned up the same way. No new test is really needed, but an existing check should still confirm that ending the action mode leaves nothing selected.